The GPS test screen runs labels and values together, showing text such as "left5m0s..." and "Satellites:2" with no space. It should read "left 5m0s..." and "Satellites: 2" so the status is easier to read. The tests should expect the spaced form.

The GPSTestTest assertions currently pin the unspaced output. The search status is expected to end with "left5m0s...". The satellite view is expected to equal "Satellites:2". So the screen probably builds these strings by appending the value straight onto the label text. That can be in string resources or in format code; I still need to check where. Since no other code file changes here, the spacing probably lives in resources outside the Java sources, or it is changing alongside this. Either way, the tests must follow the new text.

I'm keeping each assertion as strict as before. The search check stays a suffix match with endsWith, because the leading part of that message varies. The satellite check stays an exact assertEquals, so a missing or doubled space still fails. The rest of the flow stays untouched: the volume-up presses, the idle timing, the gpstestfinished visibility check and the result code of 3.